The binding type for the "executed app" area, the included layout_executed_app, currently lives in app.binding under the unclear name CardItemBinding5, and its implementation is AppInfoScrollBinding. Both names say nothing about which layout they bind. The type should be named after its layout and sit in the project's databinding package. Every binding that includes this layout should refer to it by that name, so the include and the binding type are easy to match.

In TimePickerBinding3, slot 1 includes "layout_executed_app" into slot 2. That slot is cast to CardItemBinding5, stored in executedAppBinding and registered with setContainedBinding. The comment says the include and the cast must change together. BottomSheetBindingImpl, TimePickerBinding2 and PickerPageBinding hold or cast the same type. Nothing ties the name CardItemBinding5 to the layout it binds. I am moving the abstract class into com.coloros.shortcuts.databinding as LayoutExecutedAppBinding, with LayoutExecutedAppBindingImpl as its implementation. I considered keeping the class in app.binding with only a new name. I didn't, because the package move puts it with the rest of the shortcuts binding types.

After the move the type is outside app.binding, so each user now needs an import. In this file that means the field type, the bindings[2] cast and the comment that names the cast. The slot numbers and the include table stay as they are. PickerPageBinding also changes its base to TimePickerBinding2, whose includedLayout becomes the new type. Any other reference to CardItemBinding5 or AppInfoScrollBinding still needs a look. A test should inflate this binding and check that executedAppBinding is a LayoutExecutedAppBinding that is registered as a contained binding.